Local variable names in this activity, and in several sibling activities, carry numeric suffixes that mean nothing: sql18, algorithm7, flag8, logFileF4, handlerad5, intentad7. The numbers don't count anything, don't match across blocks, and make near-identical handlers look as if they refer to different things. That makes the code harder to read and review. I want each local to use the plain name (sql, algorithm, flag, logFileF, handlerad, intentad) wherever it can. A suffix should stay only where two locals of the same name would otherwise be visible in one scope. Behaviour must not change at all.

Most click handlers in AnimationDemoActivity2 follow the same shape. It creates an anonymous SQLiteOpenHelper whose onCreate builds a string with StringDecoder.decode and runs it through db.execSQL. It then opens a writable database, runs another decoded statement with a decoded argument array, and closes both in a finally block. Some handlers also build a File under getFilesDir(), post to a Handler, or start an Intent. The logic is fine. The problem is the names: sql1, sql2 and sql18 all mean the same thing, as do algorithm1, algorithm7 and algorithm8. A reader can't tell whether the numbers matter.

My plan is to rename locals only and touch nothing else. Each declaration gets the unsuffixed name, such as sql, algorithm, flag, logFileF, handlerad or intentad. If a same-named local is already visible at that point, it gets the lowest free suffix instead. Every StringDecoder.decode call keeps exactly the same pairing of arguments, so the values passed to execSQL, File and setClassName stay the same.

Scoping is the subtle part. Inside an anonymous class's onCreate, Java allows a local to shadow a local of the enclosing method. That makes it legal, but I don't want a reader to wonder which algorithm is meant. So I order my choices by where the outer declaration sits. Where the helper comes before the handler's own algorithm/flag declarations, the outer name isn't in scope yet, and onCreate can use algorithm and flag while the handler body uses them afterwards. Where the handler already declares algorithm and flag for a logFileF before the helper, onCreate gets algorithm2/flag2 and the later execSQL pair becomes algorithm3/flag3. The same reasoning turns the file-write block's algorithm4/flag4 into algorithm2/flag2, because an algorithm from the earlier database block is already in scope there.

A few spots keep their old names. In two handlers algorithm4/flag4 stay, and in one of them the onCreate's algorithm8/flag8 also stay, while the neighbouring logFileF4 and sql18 lose their suffixes. I'm being conservative where I haven't confirmed which other names share those method bodies. Those spots still need a look before anything more is renamed there.

The same cleanup applies to the sibling activities. FileDbDemoActivity gets intent, stringPart and file. DatabaseDemoActivity gets link, handler, newIntent and newExecutor. StorageToolsActivity gets file, reader and pool, plus intent in one handler, while intent2 stays as it is. Each of these is block-scoped in the same way, and further files probably get the same treatment. I'm not introducing shared helpers or merging the duplicated helper blocks. That would be a behavioural refactor with its own risk, and the goal here is readability with zero semantic change.

The compiler is the main check. A duplicate declaration in one scope fails the build, and a missed reference to an old name fails too. Beyond that, a test should pin down that each handler still passes the same decoded values to execSQL, new File and setClassName, and that database and helper are still closed in the finally blocks. A quick review should also confirm that no renamed local now silently shadows an outer one in a way that changes which variable is read.